The wars list colours each participant's name by its diplomacy relation through a text-formatting helper that is being retired. The code should keep producing the same influence-coloured participant names while relying on the helper the rest of the UI layer now uses, so the old dependency can be dropped.

Right now WarsFragment takes the participant's amount, which here is a diplomacy relation used only for colour, together with the name. It passes both and the activity's Resources to TextFormatUtils.getInfluenceColoredText, then sets the result on the label. That helper lives in app.game.android.core.util, and the same kind of consolidation is going on elsewhere. Other screens are moving dialog and formatting helpers onto AppUtils classes, for example newErrorResDialog in NpcHoldingDialog. So I'm pointing this call at app.ui.helpers.AppUtils.getInfluenceColoredText with the same three arguments.

I'll use the fully qualified name rather than an import. Another AppUtils in a different package is referenced in this codebase, so qualifying it probably avoids an import clash. Then I drop the now-unused TextFormatUtils import. I still need to check that the new method has the same signature and colour thresholds. A test should confirm that negative, zero and positive diplomacy values still produce the same colours.